GetTime picks the wrong string for 12 o'clock on a 12-hour clock. "12:30 PM" comes out as hour 24, which falls outside every range and keeps the first string. "12:30 AM" counts as hour 12 instead of midnight. Noon and midnight should both map correctly.

Right now GetTime adds 12 whenever the input contains "PM". It then strips "AM", "PM" and spaces, splits on the colon, and adds the leading number. For "12:30 PM" that gives 24. No range check matches 24, so xHello keeps its initial "lqcg", which is the same string as hours 0–11. For "12:30 AM" it gives 12, and that lands in the 12–15 bucket instead of midnight. The cause is ordinary 12-hour arithmetic: 12 should count as 0 before the PM offset is applied.

I'll note whether AM or PM appears before the markers are stripped, and take 12 off when the leading number is 12. I only do this when a marker is present, so 24-hour input like "12:30" still means noon. I keep the existing parsing and ranges untouched and update the doc comment. A test should check "12:30 PM" against the 12–15 string, "12:30 AM" against the 0–11 one, "3:45 PM" against 15, and a bare "12:30" against the 12–15 string.